Code across the app calls the string helpers through `StringUtils2` in `com.miveren.rfutils.utils`. Those calls need to go through `StringUtils` in the same package instead. Nothing should behave differently afterwards: only the class being referenced changes.

In this file, the password fallback in `BacklogSubApplication` uses `StringUtils2.hasText(account.getPassword())`. If that returns true, it logs in with the account's own password. Otherwise it takes the password from the account manager. Other classes use `isEmpty` and `isNotEmpty` from the same class in the same way. So the job is to switch the import to `com.miveren.rfutils.utils.StringUtils` and leave each call's method name and arguments exactly as they are. The ternary and the login call stay untouched.

I am relying on `StringUtils` offering `hasText`, `isEmpty` and `isNotEmpty`, and on their semantics matching what `StringUtils2` does now. That still needs checking. One concern is whitespace-only input to `hasText`, which would change which password is used. Another is `MdmLockHandler`, which passes a `Context` to `isEmpty` and so needs an Object overload. Every remaining reference to `StringUtils2` across the project must be moved over too. A quick test should pin down that a blank or null password still falls back to the manager's password.